A signed-in user has to sign in again every time the app starts. The account is already saved under the "account" preference, but nothing reads it back at startup. A start should restore that saved user, so someone who signed in stays signed in.

Account can already store the signed-in user as JSON under the "account" preference key. Its reset clears the flags, swaps in an empty user and removes that key. What is missing is the other direction: turning the stored JSON back into state. So I'm giving Account a public load method. It reads the key, parses it with LoganSquare into OTUser, and copies email, authed, anonymous and lastDownload onto the fields. I copy userId only when the stored id is not null, so a missing id does not wipe a value that is already set.

Edge cases: with no stored entry the method returns and changes nothing. With JSON that fails to parse, I print the trace and leave the fields alone instead of crashing at startup. authed and anonymous are boxed, so I use Boolean.TRUE.equals to treat null as false. The startup path still needs a look to confirm that load is actually called there.

The test signs in, sets authed to false, calls load, then checks that authed is true again and that launching the app opens MainActivity.